The helper that writes a short test WAV file and registers it with the player is copied into several test classes: SongJobsTest, RoutesTest and PlayerControllerTest. LibraryJobsTest reaches into SongJobsTest to borrow its copy. The copies are drifting apart, one-second versus variable length and private versus package-visible. I want one shared way for tests to make a playable WAV of a chosen length, so that the test classes stop depending on each other.

Right now each copy builds a 44-byte RIFF header for 8 kHz, 8-bit, mono audio, writes 8000 data bytes per second, and calls PlayerMedia.registerFile. The copies in SongJobsTest and RoutesTest always write one second. PlayerControllerTest's copy takes a seconds argument. LibraryJobsTest has no copy of its own and calls SongJobsTest.wav, which is why that method is package-static rather than private. PlayerMedia already holds the registration helpers, registerFile and registerFolder, so the writer belongs next to them. I'm putting a public static wav(File, int seconds) there. Making every caller pass the length, rather than keeping a separate one-second overload, keeps a single signature. It also makes every call site state the duration.

In this file the four calls that go through SongJobsTest.wav switch to PlayerMedia.wav(..., 1). That keeps the one-second length these library tests relied on. Once they switch, the copies in SongJobsTest and RoutesTest can go, along with their now-unused java.io and java.nio imports. The shared version still creates the parent folders first, so nested paths like "First/Singer - One.wav" keep working. The existing scan and playback assertions are the check: they should pass unchanged with the shared helper.